On the personal home page, scrolling down to load more journals loses the first page: once the next page arrives, the earlier entries are gone, and scrolling back to the top no longer shows the first journal. Loading more should add to what is already listed, so that the page keeps all entries loaded so far, from the first to the newest.

In PersonalHomePageActivity's response handling, the old rows are dropped, and isRefresh is reset, only inside the branch where journalList is non-null and non-empty. But journalList is the accumulated list and is checked before the new journals are added to it. On the first load nothing has been accumulated yet, so the branch is skipped and isRefresh stays true. The next response, which is a load-more, then finds a non-empty journalList with the flag still set. It treats that response as a refresh and clears the adapter, so the first page is lost. The fix that fits is to end the refresh flag with whichever response arrives, by setting isRefresh to false after that block in every case. The existing rule stays as it is: an empty refresh keeps what is shown, and old rows are cleared only when a refresh finds rows to replace. I'll also extend the comment to say that the flag ends with that response.

The test should add twelve journals for me, which is probably more than one page. It opens my page and waits for "第1篇". Then it scrolls down, a bounded number of times, until "第12篇" appears. It checks that the adapter holds at least twelve items, scrolls back to position 0, and asserts that "第1篇" is still shown. That pins down that load-more appends rather than replaces.